The binding classes inflate their layouts through the separate `unnamed.LayoutIds2` holder instead of the shared `unnamed.LayoutIds`. That splits layout references across two places. Every binding, ItemReceiptGoldBinding included, should resolve its layout through the one common holder so there is a single source for layout ids.

Right now ItemReceiptGoldBinding imports `unnamed.LayoutIds2` and calls `inflater.inflate(LayoutIds2.item_receipt_gold, parent, false)`. The same pattern appears across many binding classes, such as FragmentFdHomeBinding, ActivityFdLoanOrderBinding and SheetSignNeedBinding. So the move has to happen in all of them at once, not in one file. Here that means swapping the import and the one reference in `inflate`. The inflate-detached-then-`addView` flow and the `ViewIds2` import stay as they are; only layout ids move. I am not folding view ids into the same holder in this pass.

The main risk is a missing field. `LayoutIds` has to define every name these classes use, including odd ones like `z0` and `activityFdLoanOrder`, and each must map to the same resource values `LayoutIds2` held. A mismatch would compile but inflate the wrong layout, or fail to compile outright. Any other users of `LayoutIds2` still need a look before it can be dropped. A test should inflate each binding, including ItemReceiptGoldBinding, and check that the root comes back with the expected child views bound.